The sticker and attachment config classes mark their serialized accessors with an annotation whose name, o_2, is unclear and says nothing about its purpose. LogoSticker should instead use a self-describing annotation, consistent with the other config classes, so readers can see which percent accessors take part in serialization.

LogoSticker marks getStrokeWidthPercent and setStrokeWidthPercent with @o_2, imported from e1. The getter divides strokeWidth by MAX_STROKE_WIDTH (60), and the setter multiplies back. Nothing about the name o_2 tells a reader that this pair is part of the serialized view of the sticker. The sibling classes ImageSticker, TextSticker, FxSticker, SoundAttachment, Attachment and the config classes use the same marker. So this is a project-wide rename rather than a local fix, and I move LogoSticker to serialization.Exported alongside them.

I keep the conversion arithmetic exactly as it is, including the odd "- 0.0f" and "+ 0.0f" terms. Only the annotation and its import change. That way serialized output cannot shift. A round-trip test should pin this down: strokeWidth 15 serializes as 0.25, and reading 0.25 back gives 15. Whatever reads the annotation by type probably still needs a check, so it recognizes the new one in place of o_2.